The observer wrapper in app.veldenix, FunctionObserver, and its neighbouring classes call helpers with unclear short names (l_2, ObserverOwner, t5.c_2) for null checks, equality and the wrapped-function type. That makes the code hard to read and to check against the Kotlin and AndroidX contracts it depends on. The wanted outcome is the same behaviour expressed through the standard, readable Kotlin runtime types.

Today FunctionObserver wraps a UnaryFunction and implements Observer plus an interface named ObserverOwner. Its constructor null-checks the argument through l_2.f with the message "function". getFunctionDelegate returns it as an unclear type t5.c_2. equals treats another object as equal only if it is both an Observer and an ObserverOwner whose delegate compares equal under l_2.a. Going by their arguments and how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Function and FunctionAdapter. Naming them directly makes clear that the class follows the usual functional-interface adapter contract, where equality goes through the wrapped function.

I would rather switch to the real types than add local aliases, because the same helpers appear across the package. SimilarProductsResult, HorizontalDividerDecoration, VeldeNixFragment and the diff callbacks all need the same replacement. Changing the return type of getFunctionDelegate affects every implementer of the adapter interface, so those probably need a look too. The one edge case is that equality must still be false for a plain Observer that isn't an adapter. Tests should pin down that behaviour, that two wrappers of one function are equal, and that a null function throws, naming "function".